The "Mở khóa" and "Đổi mật khẩu cấp 2" buttons on the password dialog are built as level-thumbnail panels. That type names a thumbnail widget, not a text button, so the code is misleading. Other dialogs in the UI have the same problem. The two buttons should use the project's proper confirm-style text button type. Their labels, sizes, padding and click behaviour should stay exactly as they are now.

Right now PasswordDialog declares unlockButton and changePasswordButton as LevelThumbnailPanel. It builds each one with the controller, the sairaBoldShadow font, size 28 and a Vietnamese label. The buttons sit in bottomPanel at 190×74 and 270×74 with 10px of padding between them. The panel row height of 74 matches the button height. Nothing about thumbnails is used here, so the type name is simply wrong for what the widgets are. The same misuse runs through MenuDialog, GiftCodeScreen, HomeScreen, DisconnectPanel, ChangePasswordScreen and Level2PasswordPage. Those are being moved to ConfirmButton2 with the same constructor shape, so I'll do the same here rather than invent a separate button class.

Only the field types and the two constructor calls change. The arguments, sizes, padding and listeners (PasswordPromptListener, ButtonClickListener12) stay as they are. I still need to check whether anything outside this class reads these fields and expects the old type. A check should confirm that both buttons still render their labels in the 190/270 × 74 cells. It should also confirm that clicking each one still fires its listener.